Every place that reads an entry from the shared lists in GlobalVar (the student, class, term, advisor, rating and attendance lists) has to cast it to its record type first, for example classList entries to ProductInfo and eventList entries to Contact. These casts make the code noisy and easy to get wrong. A list holding the wrong kind of object is only found when a screen crashes. I want these lists to carry their element type, so callers read fields directly and a mismatch is caught at compile time. The app's behaviour must stay exactly the same.

In this activity, each access to a shared list casts the element before reading a field. The key lookups loop over GlobalVar.gradeList and GlobalVar.termList, cast to CustomerRecord and OrderDetails, and compare studentKey with .id. Enrolling a new student builds a database path from the class name after casting classList entries to ProductInfo. The advisor popup casts eventList entries to Contact three times to read .name. The casts exist because the lists give back untyped elements, so the compiler cannot check what the code assumes about them.

My fix is to give each list in GlobalVar its element type. Then the casts become redundant and I can delete them at each use site. I prefer this to adding typed getter helpers or keeping the casts in one wrapper. Typing the lists moves the check to every place that adds an element, which is where a wrong object would get in. The names of the record types are unclear for what they hold: CustomerRecord holds students and Contact holds advisors. Renaming them is a separate job, so I leave the names as they are.

The same pattern appears in other activities. ManageStudentList reads and assigns classroomId, name and description through classList and compares ids against termList. CombineTermGrades reads studentList titles and the classList gradeScaleEnabled flag. ClassNotes reads attendanceList date and notes. All of these use sites need the list declarations to have the matching element types before their casts are dropped, or the build breaks. I still need to look at every place that fills these lists. If any of them currently adds a different type, the compiler will now reject it, and I should fix that add rather than loosen the type. Raw-typed copies or assignments elsewhere could still mix in the wrong objects with only a warning, so unchecked warnings need a look too.

Runtime behaviour should not change. The loops still let the last matching key win and keep the earlier index when nothing matches. The popup still uses list positions as menu item ids. The main check is that the project compiles without casts or new unchecked warnings. A test should confirm that the student lookup, the class enrolment path and the advisor selection give the same results as before for a known set of lists.